On a Sunmi device, the partner web portal can say it has a built-in printer, but a print_kot request from the page never produces a printed receipt. The portal's print requests should reach the app's receipt printer, print once per requested copy, and report their results to the app's analytics the way the menu's printing does.

Right now MainActivity builds PrinterViewModelFactory with only the key-value store. The LanguageViewModel it creates therefore knows the store and whether the manufacturer is SUNMI, and nothing more. The portal's print chain has no printer and no tracker to use. LanguageViewModel needs a GenericHelper and an m4_2, and the factory has to pass them through. The question is where those come from. The activity could assemble them itself, but the printer lives behind JalririoComponent's printerProvider. That component also has the analytics agent wiring that the menu uses: an m4_2(0, false) whose AnalyticsAgent sends to base.analyticsProvider. So I'll give the component a printerViewModelFactory(store) method, and MainActivity will call it through JalririoHolder instead of constructing the factory directly.

A test should drive the portal through the WebView's AndroidBridge with the manufacturer set to SUNMI. It checks that login stores the user id and that has_built_in_printer returns true. It then checks that print_kot with numberOfCopies 2 shows the order's receipt and that the component's printer receives the print.